When Braintree rejects the client token, the Google Pay vendor is left half-initialized. A later one-time payment request or a close then crashes with a null pointer instead of failing cleanly. Requesting a payment in that state should report an error to subscribers of the vendor's response stream. Closing should still finish that stream without crashing, so callers can recover or fall back.

The constructor creates braintreeFragment with BraintreeFragment.newInstance inside a try block. Its own comment says that if the client token is rejected, braintreeFragment and paymentsClient stay null. After that, requestOneTimePayment passes braintreeFragment straight into GooglePayment.isReadyToPay. close calls removeListener on it three times before completing vendorResponsePublishSubject. With a bad token, either call ends in a NullPointerException rather than anything a caller can handle.

I could make the constructor throw instead, but the surrounding code clearly expects construction to survive a bad token. Instead I'll guard each use. At the top of requestOneTimePayment, if braintreeFragment is null, I call onError on vendorResponsePublishSubject with a "GooglePay is not available." Throwable and return, so subscribers learn of the failure through the channel they already watch. In close, I wrap only the three removeListener calls in a null check, so onCompleted on the subject still runs either way. I'll also update the constructor comment to describe the new behaviour. Checking braintreeFragment alone is probably enough, since paymentsClient is said to stay null in the same case; whether other paths use paymentsClient still needs a look. One edge case: after onError the subject is terminated, so a later onCompleted from close probably has no effect. Tests should build the vendor with a rejected token, then check that a payment request emits the error and that close completes without throwing.